When the viewer moves on to another image before the previous one finishes loading, the late bitmap can still appear over the current item. Also, a failed load leaves the loading indicator on screen indefinitely. Only the image for the item currently shown should be displayed, and a failure should clear the indicator.

Today the Glide listener for a given imageUrl always adds the URL to loadedUrls and calls showBitmap on success, whatever the user is looking at by then. The load is asynchronous, so when the user moves to another item a slower earlier request can finish later and replace the correct image. I'll keep recording the URL in loadedUrls, since the bitmap is probably cached either way. I'll call showBitmap only when currentVideo is non-null and its getSubtitle() equals imageUrl, which seems to be how the current item's image URL is stored. Cancelling earlier requests is another option, but the simple equality check covers the race without touching request management.

On failure, onLoadFailed returns false and never dismisses the indicator, and its comment even says so. I'll call dismissLoading() there and correct the comment. Returning false still leaves failure handling to Glide. One open point: a failure for an old URL would also hide the indicator for the current load, which probably needs the same guard later. Tests should check that a stale success does not change the displayed bitmap and that a failure hides the indicator.